The bottom makeup menu toolbar is hard to read and maintain. Its logging goes through numbered helpers (d2, d3) whose meaning is unclear. Its reactive chain for waiting on SKU data calls scheduler and subscription methods by single-letter names and refers to opaque internal classes. The same cleanup is under way in the blush, foundation and eyeliner panels. This toolbar should use the ordinary Log.d calls and the standard RxJava operator and scheduler names, and it should behave exactly as it does now. That lets the next person work out the threading and logging without guessing.

Throughout this toolbar the logging goes through Log.d2 and Log.d3. From the call sites, d2 takes a tag, a message and a Throwable: it is used for "Fragment destroyed." with the caught exception, and for the enterPanel traces that pass a new NotAnError. d3 takes only a tag and a message. Both are plain debug logs with different argument counts. The numbered names add nothing, and they make the file look like it has two different log levels. I want every one of them to call Log.d and let overloading pick the form. That depends on the Log class having both a two-argument and a three-argument d. The neighbouring BlushPanel already moves from Log.debug to Log.d, which points that way, but I still need to confirm the Throwable overload exists before relying on it.

The harder part is createInitLocalSkuFuture's helper that waits for SKU readiness. Today it takes fetchSkuSeries, calls .a(io.reactivex.a.b.a_2.a()), then .f(() -> onSkuReady(ret)), then a final .a(io.reactivex.internal.a.a_2.c, LogErrorConsumer.INSTANCE). Reading that chain, nobody can tell which call moves work to the main thread and which one subscribes. The first .a hands a scheduler to the chain, so it is observeOn with the Android main-thread scheduler. The last .a takes an empty action and an error consumer and produces what addDisposable stores, so it is subscribe(Functions.EMPTY_ACTION, LogErrorConsumer.INSTANCE). The other panels are being translated the same way, to observeOn(AndroidSchedulers.mainThread()) and, in FoundationPanel, Functions.emptyConsumer(). Keeping this file consistent with them matters more than any local cleverness.

I could go further and swap the internal Functions.EMPTY_ACTION for a lambda that does nothing, or rebuild the chain around SettableFuture differently. I am not doing that. The aim is the same behaviour under readable names. A lambda would be equivalent, but it would drift from how the sibling panels read. The .f(() -> onSkuReady(ret)) step is what completes the future, and its exact meaning still needs a look. In BlushPanel an .f call on a Completable was spelled doFinally, but I won't assume this one is the same operator without checking the type that fetchSkuSeries returns. So I leave it untouched for now rather than guess. onSkuReady sets the future to mode.name(), and that stays as it is.

On edge cases: the early return in that helper, Futures.immediateFuture(mode.name()) when the feature type isn't a palette type, doesn't go near the rx chain and is unaffected. The error path has to keep sending failures to LogErrorConsumer. If the error consumer were dropped, a fetch failure would surface as an unhandled error instead of being logged. The observeOn has to stay ahead of the completion step, because the cleanup in handleClick touches StatusManager, the menu adapter and startActivity, and it assumes it runs on the main thread.

Alongside this, the file needs imports for AndroidSchedulers and Functions, and nothing else in the class structure changes. The other panels named in the task carry the matching renames. Any remaining d2 or d3 callers elsewhere still need a look before those helpers can be considered retired.

For testing, I want to pin down that waiting for SKU readiness still completes its future with mode.name() and that the completion is delivered on the main looper. A failed fetch should reach LogErrorConsumer and leave the future unset. A non-palette mode should return an already-completed future. A compile check also covers the Log.d overload resolution, especially the three-argument calls with a Throwable.